The new-car collect provider sometimes never answers its caller. When the request has no usable `lineId`, or when the outer condition fails, the callback is never invoked, so the caller waits forever. Every request should report a result, with missing input reported as a collect failure.

The provider parses `params` into a `JSONObject` and reads `lineId` with `optString`, and `takeIf { it.isNotEmpty() }` turns an empty string into a null `series`. It then uses `series?.let` to call `collectUtils.collect`. When `series` is null, that let-block is skipped and nothing else happens, so `callback` is never called. The same gap exists at the outer level: there is an if-branch (its condition sits above the visible hunk) with no else, so requests that fail that check also end silently. Only the catch block currently reports `NewCarCollectStatusFail`.

I'll add an explicit null check on `series` that reports `NewCarCollectStatusFail.code` and returns early. I'll also add an else to the outer if that reports the same failure. The existing `series?.let` stays as it is; after the guard it is just redundant. Tests should cover a missing `lineId`, an empty `lineId`, and the outer-condition-false path, and each should check that the callback receives the fail code exactly once.